The shared base class that the task fragments (post, share, survey, leaderboard, notification, profile, media capture, submit) extend is called BaseFragment3. That name says nothing about what it provides. Readers then have to open the class to learn its purpose. Give it a name that describes its role as the UI-facing task fragment base.

LeaderboardTaskFragment is a retained fragment that runs the leaderboard API requests. It extends BaseFragment3, which is an abstract subclass of BaseTaskFragment. According to its own comment, BaseFragment3 is the base for the post, share, survey, leaderboard and notification tasks, and it holds the methods those tasks use to hand results back on the main thread, such as runWhenAttached. Nothing is wrong with its behaviour. The trouble is the numbered name, which is unclear and hides what the class is for. I'm renaming and moving it to BaseUiTaskFragment. That name puts it next to BaseTaskFragment and makes the UI-delivery role obvious. I'm not merging it into BaseTaskFragment, because that would change the parent of anything that extends BaseTaskFragment directly.

In this file only the import and the extends clause change. The same update has to reach every subclass: PostTaskFragment, SharePostTaskFragment, SubmitPostTaskFragment, SurveyTaskFragment, NotificationTaskFragment, ProfileManager and MediaCaptureFragment. It has to reach their imports too, and any classes in the activity package that refer to it without an import. I still need to search for remaining references, including in comments and tests. A plain compile is the real check, and no behavioural test is needed.